Analytics calls across the app go through several different tracker entry points (EventTracker, EventLogger, AnalyticsTracker), and event classes are split between packages with odd names. This is hard to follow and easy to get wrong. All event tracking should go through the one Mixpanel tracker, so events are reported the same way everywhere.

In GoogleAuthCallback, the cancel and error paths report a RegistrationFailureEvent through EventTracker.trackEvent, tagged "googleAuthenticatorCanceled" or "googleAuthenticatorError". The error path passes the error string built with String.valueOf, which handles a null error. Elsewhere, FacebookSyncService calls AnalyticsTracker.track, AsrField calls EventLogger.log, and PlacesCreateReservation already uses MixpanelTracker.trackEvent but with an oddly named AnalyticsEvent4. Having several trackers means event routing depends on which call site you are in. I want all of them on MixpanelTracker.trackEvent.

Here I only switch the import and the two call sites to MixpanelTracker. The event objects, their arguments, the ordering (finish first, then tracking) and the separate AnalyticsState.isEnabled() guarded activity.trackEvent calls all stay as they are. The guarded calls look like a second analytics path, but I'm not folding them in with this change. Other files need the same swap: RegistrationCallback, FacebookSyncService (including the move of FacebookSyncCompleted into the events package), AsrField, and PlacesCreateReservation's event class. After that I still need to confirm that MixpanelTracker.trackEvent accepts these event types and that the old tracker classes have no remaining callers. A test should check that canceling and erroring each send exactly one RegistrationFailureEvent with the right reason string, including when the error is null.